Each activity overrides its setup hook from BaseActivity under a different name: initReader, initData, loadData, setupViews, onInit, setupContent, initWebView. This makes it hard to tell which method the base class calls to build a screen. The screens should all share one setup hook name.

Right now AbstractBookReader overrides initReader as a final method, and every other activity overrides its own variant. Each is marked @Override, so BaseActivity or an intermediate parent (EditorActivity, BaseWebActivity2) probably declares these as separate hooks, or one hook that has been renamed. I am settling on initViews everywhere, for this file and for the video, picture, authenticator, hosts, source repository, source detail, theme editor and web activities. In the reader, the comment marking the only exits from the method also names it, so it has to follow the rename.

I rename rather than add a forwarding method so that nothing is left on the old names. Things still to check: what BaseActivity declares and calls, whether EditorActivity defines its own hook, any subclass of AbstractBookReader (it cannot override a final method), and the javadoc in BaseWebActivity2 that mentions the web view's setup method. A test should confirm that each activity's setup still runs once on creation, and that the reader still reaches its exit cases without error.